The world tests and the slip tests each carry their own private copy of the same two helpers. One stops the game's tick so a test can change the level. The other starts the tick again. The two copies match line for line, so any fix to how a test pauses the game has to be made twice, and a third test class would add a third copy. There should be one shared way to pause and resume the game from tests. The test classes should all use it, and what each test does must not change.

At present WorldTest and SlipTest each declare a private static pause(GameLevel) and resume(GameLevel). pause calls game.packedValue(0, 5, true) and then waits one tick through GameHarness.ticks(1). Its comment says state 5 stops the game's tick. resume ORs 0x3 into game.dirtyFlags and calls game.packedValue(0, 4, true). The bodies in the two classes are identical. Tests call them around every edit to the level: placing monsters, setting hp, queuing actions and moving the pet.

The need is duplication, not a bug. The pause and resume sequence depends on game internals: which packed state value stops the tick, which dirty bits force a redraw, and the one-tick wait that lets a tick already in progress finish. That kind of knowledge should sit in one place. GameHarness already holds the shared test plumbing, including newGame, tap, waitFor and ticks, and pause already relies on ticks. So the natural home is two package-private static methods on GameHarness, next to ticks. The comment moves with them and now refers to "a test".

I could have made a common base class for the test classes. However, GameHarness is already used as a static utility, and a base class would add inheritance for two methods. I also keep the bodies exactly as they are, including the ticks(1) after pausing and the 0x3 dirty flags, so no test's timing or behaviour changes. Whether other test classes carry their own copies still needs a search. If they do, they should switch to the shared helpers too.

Next, every call site in both classes changes. In WorldTest that means scriptedMonsterWalksAroundAWallToTheHero, strikeHurtsAndKillsAMonsterWhoseExpAndDropsTheHeroGets (which pauses and resumes twice, once before each strike), fullInventoryRefusesANewItem and petOnceOutComesToTheHero. Some tests only pause and never resume. For example, fullInventoryRefusesANewItem pauses at the start and has no resume call. That stays as it is. Once the call sites change, the private helpers can be deleted. WorldTest keeps its OBJECT constant and its monster helper.

No new test is needed. The existing tests already exercise pause and resume, and they should pass unchanged. That confirms the shared helpers behave the same as the private copies did. I should compile both test classes to make sure no caller still uses the unqualified private names.